When creating a new group (the "xin jian ji she" screen), a failed or non-2xx server response crashes the app instead of telling the user what went wrong. Also, after confirming the success dialog to go to the next screen, the dialog is left open while the activity finishes. Both need fixing so the flow is stable.

In the Retrofit callback's onResponse, the code stops the progress dialog and then reads response.body().ret right away. For an unsuccessful HTTP response, Retrofit gives a null body, so this dereference throws a NullPointerException. The fix is an early null check on response.body(). When it is null, I show response.message() through CommonUtils.showToast and return. That seems better than checking ret inside a try/catch, because the user still gets the server's status text. Checking response.isSuccessful() would cover most of the same ground, but testing the body directly also covers a successful response with an empty body.

Separately, when ret is 200 a roundCornerDialog is shown. Its click listener starts ActivityXinJinJiQun and calls finish() without dismissing the dialog, which probably leaks the window. I add roundCornerDialog.dismiss() before finish(). The other dialog button probably needs a look too. A test should pin down that an error response shows a toast and does not crash, and that confirming the dialog leaves no window behind.